The activities and adapters are full of redundant view casts on findViewById results and fully qualified class names that are already imported. The compiler and IDE flag these as noise. We want the code tidied so these warnings go away. Behaviour must stay exactly the same.

In photo_Select_Theme, loadInterstitialAd builds the ad with the fully qualified com.facebook.ads.InterstitialAd. Yet InterstitialAdListener is used unqualified right below, so the ad package is probably already imported and the short InterstitialAd name resolves. I'll confirm the import is there rather than add one. backButton and recyclerView are assigned with explicit (ImageView) and (RecyclerView) casts. Since findViewById became generic on newer SDKs, the target type is inferred from the field, so the casts add nothing.

I'm dropping the casts and the qualifier only. Field types stay, so the assigned types don't change. The layout-param scaling stays as well. The same cleanup applies in photo_Select_BG, the first activity, flashlight, setting_flashlight and both adapters. There is no new logic to test. The compiled build should behave identically and simply lose the redundant-cast warnings. One edge case: if a compileSdk below 26 is still targeted, the generic signature is missing, so I need to check that first.